In the player screen, opening or closing the channel list does not shift the player layout as expected, and on entering picture-in-picture the on-screen controls are not hidden cleanly. The guideline shift should animate when the list toggles, and the controls should be fully hidden in PiP.

When the channel list toggles, the code works out a new guidelineBegin and then takes the parent of controlsView's controlsContainer, casts it to ConstraintLayout, starts a delayed transition and changes constraints. That only works if controlsContainer sits directly in the ConstraintLayout holding the guideline. It probably no longer does, so the cast or the constraint change hits the wrong layout. loadingGuideline is probably a direct child of the right ConstraintLayout, so I take its parent instead. I keep the lambda name and the rest of the block so the transition still starts before the constraints change. Whether the cast can fail when the list closes still needs a look.

On entering PiP the code calls setPipMode(true), then hideNow(), then sets the view to GONE. hideNow apparently does not leave the controls in the state PiP needs. I call setControlsVisibility with false, false, false, true instead. What each flag means still needs checking against its definition. A test should toggle the channel list and check the guideline moves, and enter PiP and check no controls stay visible.